Two problems in the VOD player. When a movie or episode finishes, playback just stops, even when the list has more entries and the user has turned autoplay on in settings. It should move on to the next entry in that case. Also, the saved resume position is stored without the item's length, so the details screen has nothing to measure progress against. It should store the length as well, so the resume bar can show real progress, such as a quarter of the way through.

Right now ExoPlayerActivity saves the position in saveSeek by calling dbHelper.addSeekPosition with the current position and a hard zero as the last argument. That zero is probably meant to be the duration. With it always zero, the movie details screen can only show or hide its progress bar and cannot fill it to a fraction. The fix is to pass exoPlayer.getDuration() in its place. I should check how the reader behaves when the duration is unknown, because the player can report an unset time rather than a positive length.

For autoplay, the activity has no reaction to the end of playback at all. I'll add a Player.Listener on exoPlayer in onCreate right after setUpPlayer, and handle STATE_ENDED there. It moves on only when ApiConstants.videoPosition + 1 is less than videos.size(), so the last entry stops instead of running past the list. It also needs the autoplay preference to be on, read through AppPreferences.isEpgAutoplay(). That getter's name is odd for a VOD setting, but it looks like the switch that backs "is_autoplay_watch". I'll confirm that before relying on it. If both hold, it bumps videoPosition and calls playVideo(), which reuses the normal start path. Putting this in a player listener, rather than in the retry listener, keeps errors and natural ends apart.

Tests should pin down three things. Finishing an entry with autoplay on starts the next URL. With autoplay off, or on the last entry, playback stays put. A saved movie_seek carries the duration, so a position of 90000 out of 360000 shows progress 25 on progress_seek_pos_movie. The tests now run the real player, so they should check getPlayWhenReady() rather than isPlaying().